BackPressFragment is hard to read and maintain. Its back-press subscription, disposal checks and logging all go through short names whose meaning is unclear, so nobody can easily tell what is subscribed, when it is torn down, or what gets logged. Please make it use the standard RxJava subscription types and the project's normal logger, with the same back-press behaviour, so the lifecycle handling is clear.

Today subscribeBackPress checks whether the hosting activity is a BackPressSubjectHolder. If so, it tears down any earlier subscription that is still live, then subscribes onBackPressedEvent to backPressSubject with an error handler that logs "Error when pressing the back button". Otherwise it only logs a message saying the host should likely be a DriversGuideActivity. onPause disposes the subscription. All of this goes through unclear names: the field is typed b_2, liveness is f(), teardown is d(), subscribe is k0, and logging goes through df.a_2.a.e and df.a_2.a.a. I want the field typed as Disposable, with isDisposed, dispose() and subscribe(onNext, onError), and logging through Logger.e and Logger.w. I'm choosing warn for the host-mismatch message because it points at a likely wiring mistake, not a failure.

The flow must stay exactly as it is: dispose only when the old subscription is non-null and not yet disposed, resubscribe on every onResume, and dispose in onPause. The non-holder branch still only logs and never subscribes, so back presses never reach navigateBack through this fragment. The same cleanup is probably needed elsewhere; the DI factories in app.di are moving to Preconditions.checkNotNullFromProvides, and some of them to javax.inject.Provider, in step. A test should check that resuming twice leaves one live subscription, that pausing disposes it, that subject errors go to Logger.e, and that a non-holder host logs a warning and creates no subscription.